The photo upload tests cover only a picture picked from the album. The other way the album offers, taking a picture with the camera, has no test. Nothing checks that choosing the camera from the album's add dialog asks the camera app for a capture with an output location. Nothing checks that the captured file then reaches the preview screen. If that path broke, nobody would notice until a user tried it. I want a test for this: with camera permission granted, choosing the camera asks for a capture, and the picture the camera writes opens in the preview with a non-empty file.

Today the test class has one scenario. A logged-in user opens CardAlbumActivity, picks a picture, describes and publishes it, and the album list ends up with one entry. The camera option in the same dialog, the view with id tv_camera, is never exercised. The class comment also describes only the album path, so it should mention the camera too. I'll add a second test in the same style. It logs in through ProfileEditTest.logIn, grants Manifest.permission.CAMERA on the app shadow so no permission prompt gets in the way, opens the album, taps view_nav_right, then taps tv_camera on the latest dialog.

The album starts the camera for a result. So I read the next started activity for result rather than the next plain start, and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE and that it carries an EXTRA_OUTPUT. A real camera writes to that output location and returns no data. To mimic it, I write a small JPEG myself, 60 by 40, where the album looks for it: Utils.getStoragePath() plus "/myPhoto/temp". That path is probably what the album reads after the result. If the file were missing, the preview check would be meaningless, so the test writes it before answering. I then call receiveResult with RESULT_OK and a null data intent, because a camera given an output location returns none. This also checks that the album does not rely on returned data.

The assertions are narrow on purpose. The next started activity must be PictureAcitivityPreview, and the file at its "picPath" extra must have a non-zero length. That shows the captured picture is what gets previewed. I stop at the preview rather than going on to publish, because the first test already covers uploading and the album list. This test needs new imports for MediaStore and Utils.